The actions handler produces compiler and IDE warnings: it uses the deprecated `Integer` constructors, casts values that already have the target type, and boxes values that are then passed straight on. These warnings clutter every build and hide warnings that matter. Newer JDKs also mark the boxing constructors for removal, so leaving them in place risks a future compile break. I want the handler to build cleanly, with every action behaving exactly as it does now: image scaling, region checks, smart split handling, the info printout and switching tabs by index.

There are a handful of separate spots to fix. The image resize helper computes `destinationHeight` by casting both `width` and `originalWidth` to double before dividing. One region check passes `ActionsHandler.DEFAULT_WAIT_TIME_OUT` through `Integer.valueOf`. Three places read from `localVariables` and cast the result to `String`: the "SmartSplitSitemapPath" lookups in the crawl and smart split code, and the "SmartSplitGroup" printout. The smart split cleanup removes an entry with `indexes.remove(new Integer(index + 1))`. The tab switch builds its index with `new Integer(...)` on the "index" attribute string.

Most of these are redundant operations, not real behaviour, and each needs a check. Once `width` is cast to double, the division is already floating point, so casting `originalWidth` too does nothing. The scaled height, its truncation by `(int)` and the aspect-ratio comment all stay valid. The `String` casts only make sense to drop if `localVariables` is declared with `String` values. The plain `get` being assigned to a `String` depends on that, so I'll confirm the declaration. In the printout, string concatenation makes the cast pointless anyway. For the wait timeout, I'll check that `DEFAULT_WAIT_TIME_OUT` is a numeric constant whose type matches the `checkRegion` parameter. If it were a `String`, `Integer.valueOf` would be parsing it, and dropping the call would not compile.

For the two deprecated constructors I'm picking replacements that keep the exact semantics. In the smart split cleanup, `Integer.valueOf(index + 1)` still gives an `Integer` object, so `List.remove(Object)` is still chosen over `remove(int)`. That matters: a bare `index + 1` would silently remove by position and corrupt the shared index list. The existing comment about this stays true. For the tab index, the result is assigned to an `int`, so `Integer.parseInt` fits better than `Integer.valueOf`, which would box the value only to unbox it again.

On edge cases, `parseInt` accepts the same decimal strings as the old constructor. It throws `NumberFormatException` on bad input, including a null attribute, just as before, so error handling for a missing or malformed "index" is unchanged. Out-of-range tab indexes still fail in `tabs.get`. In the resize helper, the result is the same for any integer inputs, including a zero `originalWidth`, because the floating-point division was already happening. No other code has to change, since no signatures or visible behaviour move.

Tests should pin down that nothing changed. Scaling a 1200x800 image to width 600 should still give height 400. A smart split index list should have the value `index + 1` removed by value, not the element at that position. For example, in a list like [3, 1, 2], handling index 0 should remove the value 1 and leave [3, 2]. Switching tabs with a numeric "index" attribute should pick the matching handle, and a non-numeric value should still raise `NumberFormatException`.